Tapping Share on an artist page, whether someone else's or my own on the Profile tab, goes straight to the system share chooser with a text link. Songs already get a proper share sheet with copy link, story and QR code options. Artists should get the same sheet, so that people can post an artist to their stories or show a scannable code, not only send a link.

In SignedInApp, storySubject and castSubject are remembered state holders. Setting one of them opens the story maker or the code card, and today they are only used for shared songs. ArtistPageDestination is called from two places: the Profile tab, with a null artistId and onBack null, and Destination.ArtistPage, with a back action. Its onShare fires shareArtistTo straight away. I am moving that destination over to the profile share sheet. Its Story and QR code actions have to open the same app-level story maker and code card that songs use. So the destination needs both MutableState holders passed in, in place of a second overlay of its own. Both call sites have to pass them, placed before onBack. The comment on the holders should say they now serve artists too.

Elsewhere, ProfileShare becomes internal so the destination can hold one. ProfileShareSheet's onShareTo now takes a nullable package name, which I read as the "More" tile meaning the generic chooser. Copy link leaves the sheet open, and the other actions close it. The test should copy the link and check the clipboard holds exactly the artist link. "More" should give the exact text "Nova — on Torrador" followed by the link. Story should share an image whose last text line is the link, and the QR code should share an image as well.